The app list on the main dashboard misbehaves in several ways. It does not refresh when a new app is installed, only when one is removed. Pulling to refresh twice in quick succession can list the same app twice. Sharing several APKs hands the receiving app something it probably cannot read. When copying an APK fails, the app still reports the backup as done or tries to share it, and it may leave files open. The list should follow installs and removals, each app should appear only once, and a failed backup should clearly say "Backup Failed".

I start with the receiver in init. It listens for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_INSTALL, with the "package" data scheme. As far as I know, ACTION_PACKAGE_INSTALL is not what the system sends after an install. ACTION_PACKAGE_ADDED is the broadcast that fires, so newly installed apps never trigger a reload. I switch the action and fix the comment to match. The data-scheme requirement stays, since ACTION_PACKAGE_ADDED also carries a "package:" URI.

For sharing, ufiles is a list of content URIs built with FileProvider. It goes through putExtra(Intent.EXTRA_STREAM, ufiles), which probably resolves to the Serializable overload. A receiver calling getParcelableArrayListExtra would then get nothing. putParcelableArrayListExtra stores it the way multi-item shares expect. I should still check that ufiles is declared as an ArrayList of Uri, so that this call compiles.

The duplicate rows come from AppListLoaderTask. onPreExecute clears app_list on the main thread, but doInBackground then adds to that same shared list from a worker thread. If two refreshes overlap, the second task's clear runs before the first task's background adds finish, and both tasks append to one list. The adapter also reads app_list on the main thread while the worker changes it. One fix is to cancel a running task, but a task past its loop would still append. Instead, each task collects into its own loaded list. Only in onProgressUpdate, on the main thread, does it clear app_list, add loaded, sort and notify. Whichever task publishes last wins, and its list holds each installed app once. The early clear in onPreExecute should also call notifyDataSetChanged, so the adapter does not keep a stale item count over an emptied list. AppSystem has the same loader and needs the same treatment.

In FileSaveTask, the streams are opened inside the try block and closed only at the end. An IOException during the copy leaves both open. I move the streams into a try-with-resources header. The output stream now opens before createNewFile, which is harmless, because FileOutputStream creates or truncates the file anyway. The catch blocks only print the stack trace, so onPostExecute cannot tell success from failure. Then PERFOMACTION 12 goes on to share, and anything else shows the backup-done dialog. I add a failed flag that either catch sets. onPostExecute checks it first: it clears user_list, calls RefreshList and shows a "Backup Failed" toast. It skips both the share and the done dialog. A single failing app in a multi-app selection marks the whole run as failed. I prefer that to reporting a partial backup as complete. I also reset imageIndex to -1 in onPostExecute, as Info already does. Info and AppSystem get matching failure handling.

Edge cases: with an empty selection, nothing is copied and failed stays false, so behaviour is as before. Clearing user_list on failure matters, because otherwise the stale selection would still be shared on the next action.

Tests should pin down two things. First, run two overlapping refreshes with the background executor held back, then run the background work. The adapter should still show zero items, proving the worker never touched the shown list. After the main thread catches up, every row name should be distinct and an installed app should be present, on both Dashboard and AppSystem. Second, a backup whose APK cannot be read should show the "Backup Failed" toast and start no share.